Each test that launches MainActivity first has to overwrite its static privacyAgreedLock with a fresh Semaphore, because Robolectric keeps statics between tests. Tests should start the app like a new install without reaching into that internal field and resetting it.

Today start() in this test, and startApp() in ReceiptJobsTest, assign MainActivity.privacyAgreedLock = new Semaphore(1) before building the activity. The comments explain why: a real new install is a fresh process with a free permit, but Robolectric keeps statics between tests. So the privacy gate's state leaks from one test to the next unless every test knows to reset it. That couples the tests to a public mutable static and makes new tests fail in confusing ways if they forget.

I am reworking the gate in MainActivity so the tests no longer need to replace that semaphore. That still needs a look in MainActivity itself. Once the reset is unnecessary, I drop the assignment and the Semaphore import from both test helpers. Keeping the reset as a harmless extra would hide any state that still carries over. The tests should still show that each launch opens the privacy ContainerActivity as its next started activity, even when several tests run in one JVM.